The wristband connection state is compared against bare integers (0 to 4) all over the app: the home page, the device screen, the notification service, the weather worker, the update check and several settings screens. A reader has to remember or hunt down what each number means, and comments like "state 4 means connected" are the only guide. We want every check to read by the state's meaning. Behaviour must stay exactly the same.

On the home page, the state observer maps 0 to the no-device banner, 1 to Bluetooth disabled, 2 to disconnected and 3 to connecting. Any other value falls back to showDeviceStatusNone. The location check treats only 4 as connected. Two places redraw the connecting banner when the state is 3: the location-prompt observer and the resume path. Both unbox liveWristbandState().getValue() into an int. The same numbers are repeated in CoreService's notification text, DeviceFragment, WeatherWorker, MainActivity, TaskRequestUpdateInfo and the warn and turn-wrist screens, with comments explaining them.

I'm replacing every literal with a named constant on DeviceRepository: STATE_NO_DEVICE, STATE_BT_DISABLED, STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The repository owns the state, so the names belong there, next to the producer, and not in a UI helper. An enum or IntDef would give more type safety. But the LiveData carries Integer and the Kotlin `when` branches match plain ints, so int constants keep every comparison and unboxing exactly as it is now.

The else branches stay as they are, including appName in CoreService and showDeviceStatusNone here. Unknown values must keep falling through. The int unboxing on the home page still assumes a value is present, and that risk is unchanged. CoreService needs an import of DeviceRepository. The constant values must be exactly 0 to 4, in that order. A small test should pin each constant to its number, and a grep for remaining bare state comparisons is worth a look.